The per-endpoint Dagger component is still named AppComponent2. The name says nothing about what the component is: it is built per endpoint scope and hands out repositories, data sources and trackers. Callers across pager, engagement and search should refer to it by a name that says it is scoped to an endpoint.

In ClipUseCaseProvider, invoke() casts ComponentHolder.sharedComponent to AppComponent2, gets the repository handler from it and opens fragment.endpoint.value. It reads the endpoint on every call. The same component type is used by the ScopeHolder for each Endpoint, by the Builder that the holder factory creates per scope, and by many lambdas in pager, engagement and search. All of them refer to the old name. The name AppComponent2 hides the fact that this is a per-endpoint component.

I'm renaming the type to EndpointComponent. Here that means only the import and the cast change. Behaviour stays the same: the cast still throws ClassCastException for any other type, and the endpoint is still read at call time. The comments there do not name the type, so they stay as they are. Every other reference has to move in the same step, and that includes the aliased imports named ScopeComponent and AppComponentImpl and the Java Builder call, or the build fails. Stray comments that still say AppComponentImpl probably need a look as well. Since nothing changes at runtime, a compile is the main check. A test could pin down that invoke() opens the endpoint's current value.